Reply batches fetched from the platform's reply API are confirmed the moment they are parsed, before any of their replies reach the client. If the link drops part way through sending a batch, the unsent replies are lost for good. A batch should be confirmed only after its replies have been sent, so that an interrupted batch is served again on the next poll.

Right now parseReplyString confirms the batch inside the parse step. Once REPLYS has parsed as JSON, it reads ID and calls postReplyConfirm when the ID is non-empty. The server therefore drops the batch before getReplys has even returned the array. The push threads then loop over the replies and send each one. Any failure inside that loop means replies the server thinks were delivered never were.

The parse step is the wrong place to confirm. I'll keep the ID in a replyId field at the point where it is read today, and add a public confirmReplys that posts the confirmation and clears the field. The ID stays saved only when REPLYS parses, as before, and a missing or empty ID still skips the confirmation. Clearing the field means a second call does nothing.

Each ReplyPushThread variant needs to call confirmReplys after its send loop finishes. Where the loop sits inside a try/finally, the call belongs after the loop, not in the finally block. The test should poll, skip confirming, and still see the batch. It should then confirm and get an empty poll.